Several RecyclerView adapters spell the local view-binding variable as "bingding" and declare `onBindViewHolder` as `open override`. The misspelling makes the code harder to read and search, and the redundant modifier is noise that tooling flags. The local should be spelled correctly and the modifier cleaned up, with no change in behaviour.

In `CategoriesAdapter.onBindViewHolder` the local is `val bingding = holder.binding`. It is used for the Coil `SingletonImageLoader` request into `idImg`, the `apply` block that sets `idTitle`, and both branches of the `when (position)` that set or clear the `idLlIcBg` background. The `open` on an override adds nothing because override members are already open, so I drop it and leave plain `override`. Open-ness stays as it is, so any subclass that overrides this method probably still compiles, though that is worth a quick check.

The rename is purely local, so behaviour does not change. The image enqueue with a possibly null `pic`, the highlight for `mIndex`, and the reset on recycled holders all stay the same. `Categories2Adapter` and `LaAdapter` have the same misspelling and the same modifier, so I fix them together, and other adapters may need a look as well. A compile plus the existing UI behaviour is enough here. There is no new logic for a test to cover.